The TiCore controller settings fragment no longer compiles against the reorganised shared code. Helpers such as the click binding, colour helper, logger, string keys, string resolver, activity and toast utilities, the settings view contract and the duration picker now live in different packages. The base fragment's navigation and back-key hooks also have readable names now instead of short, unclear ones. Update this screen to the new layout so it builds and stays in step with the other settings fragments. Back, discard, save, cancel and sub-screen navigation must behave exactly as before.

Right now this fragment imports its helpers from packages that the rest of the project has moved away from. setClickAction is pulled from click, ColorHelper from color, and Logger, StringKey and StringResolver from common. The ControllerSettingsView contract comes from contract, DurationPickerDialog from picker, and ActivityUtils and ToastHolder from util. Neighbouring settings fragments already import ControllerSettingsView from app.device.mvp, StringKey from text, Logger from app.text, StringResolver from util, DurationPickerDialog from app.dialog2, and ActivityUtils and ToastHolder from common. This file has to follow the same layout or it stops building.

The second need is the base-class calls. The fragment uses e2() to leave the screen, i2(fragment) to push a child screen, and overrides b2(keyCode, event) for key handling. What these names mean is unclear from the names alone. In the sibling HTP115FRF fragment, the equivalent s2 and w2 calls are becoming popBackStack() and startFragment(fragment). So I'm switching this file to popBackStack(), startFragment(...) and an onKeyDown override. That keeps the call sites readable and consistent across the device screens. Because the override has to match whatever BaseMvpFragment now declares, I still need to check that the base really exposes onKeyDown(Int, KeyEvent): Boolean. If it doesn't, the override won't compile, or it will silently stop being called.

I'm deliberately not restructuring anything. Every place that previously left the screen is swapped one-for-one, with no logic folded together. That covers onCancel, the back button's no-change path and its discard confirmation, and the save button's no-change early return. It also covers both branches of the back-key handler, and the event handler that closes the screen on the UI thread when mainDevice is null. The three navigation points switch to startFragment and still build their Bundle arguments the same way: the information screen, the style screen behind the owner-or-installer check, and AddChildDeviceGuideFragment with type 2. Merging the repeated name/desc/param comparison into a helper is tempting, but that is a separate change and would make this one harder to review.

The edge cases are the behavioural contracts the comments spell out, and they must survive unchanged. onKeyDown returns false for anything that is not KEYCODE_BACK, so other keys pass through to the host. For the back key it returns true in both the dirty and clean branches, so the host never runs its own back handling. When editedSubDevice and originalSubDevice are both null, the comparisons are equal and the screen simply pops. onFinish is documented as closing the whole host activity rather than only this fragment. I'm not touching it, and popBackStack must not leak into it. The runOnUiThread wrapper stays, so the pop still happens on the main thread.

Other files are being moved in the same sweep, and anything else still calling the old short names or importing from the old packages will need the same treatment. presenter.ControllerSettingsPresenter keeps its import path here. I should still confirm it hasn't moved elsewhere.

A test should pin down the navigation outcomes rather than the renaming. Pressing back with no edits should pop immediately. Pressing back after changing name, desc or param should show the discard hint, and confirming it should pop. A non-back key should return false. The customization row should open the style fragment with mid and addr for an owner or installer, and show the gateway-disabled hint otherwise. An event arriving with no main device should close the screen.